The outbox fragment, which shows a user's share posts or all shares for one goods item, does not build against the Android support library, the recycler-view adapter library, or our own event and refresh-list classes. It overrides and calls short names like d(), s(), a(...), b(), n_() and c() that these APIs do not have, and it uses EventCenter and autoRefresh(). It should use the real lifecycle, argument, context and adapter APIs, the project's EventBus, and the refresh call the list view offers. Loading, refreshing and event handling must behave exactly as before.

Right now the fragment overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and s(), and the comments and call order show these are meant as onCreate, onCreateView and onDestroy. Registration with EventCenter happens in d(), and unbinding plus unregistration happen in s(). Because these names do not match the real Fragment methods, either they fail to compile against BaseFragment or, at best, the framework never calls them. Then the event subscription and the null-out of unbinder14, which renderGoods relies on to drop late responses, would never run. Calls inside the class use the same kind of names: b(bundle) to set arguments, b() to read them, n_() for the activity, d() for a context, a(R.string..., ...) for formatted strings, and c() both on the adapter and on the view holder.

Many of these names are overloaded by arity, so I have to map each call by its argument shape. d(Bundle) is the onCreate override, while a bare d() is the context and becomes getContext(). b(bundle) becomes setArguments and b() becomes getArguments. a(inflater, container, state) is onCreateView, but a(int, Object) is getString. On the adapter, c() with no arguments is notifyDataSetChanged. On the holder, c(id) is getView(id). The adapter field becomes RecyclerView.Adapter. The anonymous adapter becomes the CommonAdapter from com.zhy.adapter.recyclerview, and its hook becomes convert, taking that library's base ViewHolder. The import ag becomes DividerItemDecoration, still built with orientation 1. getRefreshableView().a(...) becomes addItemDecoration.

I am renaming to the real API instead of adding forwarding methods with the short names to BaseFragment. Shims would keep the overrides from being real lifecycle hooks and would leave every neighbour fragment just as hard to read. Sibling fragments such as the previous-deal list, the web fragment and the outbox pager host are getting the same sweep, so all of them end up on one vocabulary. The sibling list code is moving to startRefreshing() and SwipeRefreshListView.RefreshLoadMoreListener in the same sweep. So autoRefresh() here becomes startRefreshing() at three sites: the first load, onRetry, and updateOutbox. EventCenter becomes com.bribelor.common.event.EventBus with the same getInstance().register and unregister calls. I still need to check that EventBus accepts the @Subscribe(threadMode = MAIN) annotation the fragment already uses.

Comments naming the old methods have to change too. Several say things like "unregistered in s()" or "just call c()", and they would mislead once the code reads onDestroy() and notifyDataSetChanged(). I will update those references and leave the comment meaning untouched.

Edge cases are mostly ones I must not disturb. Registration moves with the method into onCreate and unregistration stays in onDestroy, so updateOutbox keeps its window of the fragment's lifetime. The unbinder14 null check in renderGoods still depends on onDestroy running, and the rename is what makes that happen. In bindGoodsInfo, bottomLayout and saveLayout are used without a null check when showLable is false. That is unchanged and outside this work. getContext() can be null after detach, in the same spots where d() was used, so nothing new there.

A test should check the lifecycle wiring. Creating the fragment registers it with EventBus and destroying it unregisters it. After onDestroy, unbinder14 is null and renderGoods touches no views. An event posted to updateOutbox calls startRefreshing on the list. A second response reuses the adapter and calls notifyDataSetChanged instead of building a new one. The title should read "全部晒单" when goodsId is above -1. The whole module also has to compile against the shared BaseFragment. That probably needs the other fragment renames in the same pass.